Screens that listen for in-app broadcasts, such as cloud sync start, finish and error, or BLE device range and connection state, go through a project-local broadcast helper. That helper's API varies between call sites (register versus registerReceiver). We want every screen to use the standard AndroidX local broadcast mechanism, with identical register and unregister behaviour, so nothing depends on a custom wrapper.

In this activity, registerCloudSyncReceiver builds a CloudSyncBroadcastReceiver with an IntentFilter for CLOUD_NORMAL_SYNC_FINISHED, CLOUD_SYNC_STARTED, CLOUD_TOOL_SYNC_FINISHED and CLOUD_SYNC_ERROR, then registers it through LocalBroadcastHelper.getInstance(this). onDestroy unregisters it through the same helper and nulls the field so a fresh receiver can be registered later. Elsewhere the helper is called with register/unregister in some places and registerReceiver/unregisterReceiver in others, which is the inconsistency I want gone. LocalBroadcastManager from androidx.localbroadcastmanager offers getInstance(Context) plus registerReceiver/unregisterReceiver with the same shape, so I can swap the import and the two calls here. The surrounding logic, the filter and the null handling stay exactly as they are.

I choose the AndroidX class over fixing the helper's naming because it removes a layer rather than adding to one. The catch is that every sender has to move too. If anything still broadcasts through the old helper, receivers registered on LocalBroadcastManager probably hear nothing, so I still need to check the sync service and BLE code for send calls. The other activities and fragments get the same swap, and the androidx.localbroadcastmanager dependency needs to be on the build classpath. A test should confirm that a CLOUD_SYNC_ERROR sent via LocalBroadcastManager reaches the receiver, and that none arrives after onDestroy.